In BrocastStationNetRepository, requestWhiteNoiseList names its second String parameter storyid, but the value forwarded there is really the user id. The misleading name invites callers to pass a story id. The parameter should be named for what it carries, with behaviour unchanged.

Right now requestWhiteNoiseList(int albumid, String storyid, int pageno, int page_size) passes its arguments straight to getApiService().requestWhiteNoiseList in the same order. Nothing else happens to them. The neighbouring methods, requestLisenttoHeartStoryList and tagRecommandStoryAndAblumList, take a userId, and the second slot probably means the user id here too. The fix is to rename storyid to userId in the signature and at the forwarding call. I won't reorder arguments or add a new overload, because the types and order already match what the API service expects.

The same kind of naming cleanup is going on in other repositories and services: birthday, banduId, getuiCid, and the comment-list parameters. This method is one instance of that. Callers of requestWhiteNoiseList still need a look to confirm they really pass a user id and not a story id. The API service interface's own parameter name should also be checked. Nothing changes at runtime, so no new test is needed. At most, a test could check that the second argument reaches the service unchanged.